Customers whose password has capital letters cannot log in with the password they signed up with. Login lowercases the password before sending it, so the server rejects it. Separately, the email lowercasing follows the device's language, which can give odd results on some locales, such as Turkish. Login should send the password exactly as typed and lowercase the email the same way everywhere.

Right now `login` builds the form map with both `customer[email]` and `customer[password]` passed through `toLowerCase(Locale.getDefault())`. Passwords are case-sensitive, so anyone who registered with "Harbour2" ends up sending "harbour2" and the server fails the login. The email half is fine in intent, since addresses are compared case-insensitively, but using the default locale is risky. Under a Turkish locale a capital I becomes a dotless ı, so the same address can come out differently depending on the phone's language. I'll send the password untouched and lowercase the email with `Locale.ROOT`. Dropping lowercasing from the email too would be a bigger behaviour change than needed. The doc comment has to describe both rules.

The regression test should register a new customer through `registrationEmailSingle` with a mixed-case password. It should then log in with that same password and assert that `errors` on the response is null. Registration probably sends the password as typed already, but I still need to check that, so the two paths agree.